Editing my profile from the profile tab leaves things stale. After saving, the tab still shows the old values, and the stored current user keeps the old name, so opening the editor again starts from the pre-edit data. After an edit, both should show the saved values.

Right now the profile_edit menu item calls UserEditActivity.launch with a Context, and launch simply calls startActivity. The profile fragment never learns that the editor finished, so it has no cue to reload. Even when the fragment does load a user, the non-error branch only calls showUser. The session's copy of the current user stays at whatever was saved earlier. A second edit then builds its fields from that outdated user.

I'll change launch to take the Fragment and call startActivityForResult with request code 116, and pass this from ProfileFragment. The fragment's result handling should then reload the profile; that part still needs a look. In the load callback, when isCurrentUser(user) holds, I'll save the freshly loaded user through SessionManager.saveCurrentUser before showing it. Doing this in the profile's own load keeps the session in step with whatever the server returns, and not only after an edit. Any other callers of launch that pass a Context probably have to move to a Fragment too. A test should deliver the editor's result back to the profile tab and check three things: the new department appears in the profile container, the session's display name matches, and reopening the editor shows both new values.